Feature code reaches the dependency container through several different accessor names. In this fragment it is `getContainer()`. Elsewhere there are `container()`, `currentEnvironment()`, `serviceContainer()` and `di()`, each imported from a different package. Reading or moving code between features means knowing which alias a given module uses, and grepping for container access misses most of the call sites. I want every feature to obtain the container through one shared accessor. Resolution, logging, colour lookup and tracking should behave exactly as they do now, so the cleanup carries no behavioural risk.

In the activities list fragment, every container access goes through `getContainer()` from the `injection` package. That covers lazily resolving `LocalizedStringResolver` and `ActivityRepository`, and building the `ViewModelFactory` from the filtering parameters. It also covers resolving `Json` for both the saved-state decode and `decodeLayoutData`, logging decode failures before rethrowing, resolving separator and empty-view colours, and tracking in `onResume`. The problem is not any one of these calls. It is that sibling features name the same thing differently. The detail fragment uses `currentEnvironment()`, the device linking command and Thuzi condition use `serviceContainer()`, the performer fragment uses `di()`, and the My Activities condition uses `container()` from `servicelocator`.

The target is a single `koin()` accessor in `injection`, and I'm replacing the accessor name at every call site. I considered keeping `getContainer` as the canonical name, since this file already imports it from `injection`. But the other features would churn just as much either way, and one new neutral name avoids implying that any existing alias won. I'm also not touching the call shapes. This file keeps `get(..., Unit, FeatureParams(...))` and `logger.error`. Others keep `resolve(...)`, `logger()`, `logger.logError`, `trackEvent`. Making those uniform is a separate, riskier step that would change more than a name.

Here the swap is mechanical. The import changes from `injection.getContainer` to `injection.koin`, and each `getContainer()` becomes `koin()`. The local `container` variables in `separatorConfig` and `onResume` stay in place and are just assigned from `koin()`. The lazy delegates still capture the container eagerly via `.let` and resolve inside `lazy`, so the timing of resolution is unchanged.

One thing needs care. The comment in `onCreate` says `savedFiltering` must be set before the view model is first touched, because the factory producer reads it only on first access. The producer keeps the same structure with only the accessor renamed, so that ordering holds. Decode failures in both `onCreate` and `decodeLayoutData` still log with the same message text and rethrow the `SerializationException`. They do not fall back to a default, and I'm keeping that. The screen view tracking in `onResume` still fires on every resume.

For the whole effort, `koin()` has to return whatever object each old alias returned. Otherwise members like `resolveColor`, `logger`, `resolve` and `trackEvent` won't bind the same way at each call site, and I still need to check that across modules. Once every caller has moved, the old accessors (`getContainer`, `container`, `currentEnvironment`, `serviceContainer`, `di`) can probably be deleted, though I should confirm nothing outside these features still imports them. Other feature files beyond the ones I've listed are probably part of the same sweep.

Tests should pin behaviour rather than the name. A malformed saved filtering string, or a malformed layout string, should still log once and rethrow. A valid saved filtering should reach the view model factory parameters before first access. Resuming the fragment should send a screen view each time with the configured screen name alongside "activities_list". The empty-view title and subtitle colours should still come from the resolved keys, with the `WidgetStyle` defaults as fallback. A compile-level check that no module still references the old aliases would catch stragglers.